When the system destroys and re-creates the change-group-name screen, for example after a configuration change or after the process is killed in the background, the screen loses what it was opened with. It falls back to fresh-group mode and forgets the group title, the new profile image URL and the conversation being edited. In update mode this also means back presses are no longer intercepted. The screen should come back in the same mode, with the same title, image and conversation, as when it was first opened through its factory methods.

Right now both newInstance overloads bundle only the participants list under PARTICIPANTS_LIST. They assign type, and in the update overload also chatConversation, imageUrl and title, directly onto the fragment instance. The field comment even says these four are set only by newInstance and are not in the arguments. That works only as long as that exact instance lives. When the framework restores the fragment, it calls the no-arg constructor and hands back the saved arguments bundle. The fields then sit at their defaults: type is Type.FRESH and the rest are null. onCreate builds the OnBackPressedCallback enabled only when type == Type.UPDATE, so a restored update screen would silently stop handling back. Whatever uses title, imageUrl and chatConversation later would see nulls.

The fix that fits the existing pattern is to put all four values in the arguments bundle next to the participants list and read them back at the top of onCreate, before the back callback is built. Keeping them in onSaveInstanceState would be another option. But arguments are already the mechanism used here, and they survive both the first creation and re-creation without a separate code path. It also means the fields no longer need assigning from the static factories at all. I'll add private key constants for type, title, image URL and conversation. Type goes in via putSerializable, which probably works because Java enums are Serializable. That assumes Type is an enum; I should confirm. The conversation goes in via putParcelable. That needs BaseConversation to implement Parcelable, which I should check, and the concrete subclass must unparcel correctly.

Edge cases: the first newInstance overload has no title, image or conversation, so getString and getParcelable return null for those keys. That matches what the fields held before. The type field still has its Type.FRESH initializer, but onCreate now overwrites it from the arguments. If arguments were missing, getArguments() would return null and the first get call on it would throw. Every creation path should go through newInstance, but any direct constructor use elsewhere needs a look. The stale comment in onCreate about type being set by newInstance should be updated, along with the field doc.

A test should create the fragment through each overload and recreate it, for example with a fragment scenario's recreate. It should then assert that type, title, imageUrl and chatConversation match the inputs, and that the back callback is enabled after recreation for UPDATE and disabled for FRESH.